The item picker misbehaves in several related ways. An ItemAdapter built with its own row layout still shows the default text row, so any extra views in that layout, such as icons, never appear. With wrapping on, values more than one full turn past either end land on the wrong row. Setting a value that clamps or wraps to the current one still notifies the listener and redraws. Turning wrapping on or off does not refresh the rows. Releasing a touch while a one-row step is still scrolling snaps it early. Rows should always show the adapter's layout, and values should land on the correct row.

Today ItemAdapter's constructor takes a @LayoutRes layout, but the value is never kept. When the picker builds childViews it always inflates R.layout.item_picker_textview_default. Any adapter whose keys and ids point into a richer layout binds into views that do not exist. I'll store the layout on the adapter as a public field next to items and maxIndex, and inflate adapter.layout for each child. A taller custom row also means itemHeight has to follow the new views. onLayout currently reads childViews[0].getMeasuredHeight() only when changed is true, and swapping the adapter need not change the picker's own bounds. I'll read the height on every layout whenever an adapter is set, and keep the other setup (display values, fading edge) under the changed check.

wrapValue is off by one in its divisor. It uses max - min, but the range holds max - min + 1 values. With min 0 and max 9, 10 and -1 come out right only by luck. 25 gives (16 % 9) - 1 = 6 instead of 5, and -10 gives 9 instead of 0. The existing comment leans on wrapping needing max - min >= displayValues.length to avoid a zero divisor, which is fragile. Shifting the offset by one and dividing by the count folds 10 to 0, 25 to 5 and -1 to 9, and the divisor can never be zero.

changeValue compares the raw argument with this.value before it wraps or clamps. So with a clamped picker already at max, asking for max + 1 passes the check, stores the same value, redraws and calls the listener with an unchanged value. The check has to run on the wrapped or clamped result. That also fits the comment's promise that the listener gets the final stored value. The comment needs rewording so it no longer says only an identical argument is ignored.

setWrapSelectorWheel only updates wrapEnabled and calls updateWrapState. The rows around the centre keep showing whatever the old mode drew: wrapped neighbours or blanks past the ends. A value that was valid before may also need normalising. After updating the wrap state I'll refresh the display values and push the current value back through setValue. With the new early return that should be a no-op when nothing moves. I still need to confirm what setValue passes for notify.

On touch release, when the computed offset is zero the code calls snapToItem unconditionally. If an earlier step started by flingScroller.startScroll is still running, snapping there fights the animation and can leave the wheel between rows or jump it. A running step already ends on a row, and computeScroll snaps when it finishes. So I'll snap only when flingScroller.isFinished(), and leave a comment saying why. The scroll state still goes to SCROLL_STATE_IDLE either way.

Tests should pin each piece. An adapter built on a platform layout with a text and an icon id should show both in the centre child. A drag released mid-step should still settle exactly on a row. The test helpers can advance frames and call computeScroll for that. Wrapping should map far-out values such as max + 16 and min - 10 correctly. Setting a value that clamps to the current one must not call the listener. Toggling wrap should visibly change the neighbour rows.